The level screen's click listeners call a method on the activity named removeLetter, but that name no longer describes what the call does. It empties a numbered answer slot on the board, and the activity's member names are being tidied so that each says what it holds or does. Until every caller uses the new names, the listeners and the activity disagree and the build fails. The wanted outcome: all listeners call the slot-clearing method under its clearer name, with no change at all in which slot each button clears or in how the game behaves.

In this listener, onClick switches on this.index, and each early case calls the activity's static removeLetter with the shared playCountryFlagsLevels_2 instance and a fixed slot number. Indexes 0 through 9 pass 10 through 19. Index 10 breaks the run and passes 1. Indexes 11 through 20 pass 20 through 29. Index 21 passes 2, and index 22 passes 30. From index 23 the calls switch to placeLetter. The handler does nothing but this dispatch. It has no state of its own and no other logic.

The need comes from the activity, not from this listener. PlayCountryFlagsLevels_2 is having its members renamed to names that say plainly what they are. The method that empties a board slot becomes clearSlot. Alongside it, hints becomes hintsLeft, addHintUsed becomes increaseHintsUsed, hintsText becomes hintCountView, preferences becomes prefs and solvedCount becomes solved. The hint and skip dialog entry points both become showConfirmDialog, and the dialog params type moves to AlertParams. Once the activity uses the new names, every call site still on the old ones stops compiling. So this file must follow along, even though none of its logic changes.

I could leave a removeLetter alias on the activity that forwards to clearSlot and skip touching the listeners. That would keep two names for one operation, which is the confusion the rename is meant to remove. The switch also looks like it could shrink to arithmetic on the index. The runs from 0 to 9 and from 11 to 20 are regular. But indexes 10 and 21 break them on purpose and pass 1 and 2, and folding that into a formula is an easy way to shift a slot by one. Each case therefore keeps its own literal argument, and only the method name changes. That keeps the edit mechanical and easy to check against the old table.

The edge cases are the irregular entries. Index 10 must still clear slot 1, index 21 slot 2, and index 22 slot 30, the highest argument in this table. The order of the cases and the return after each call stay as they are. Nothing past index 22 is touched here, so the placeLetter calls from index 23 on keep their arguments. Since clearSlot is the same method under a new name, any side effects it has on currentSlot or the tile views should be unchanged. That is worth confirming in the activity, though.

The other listeners need the same treatment. CountryFlagsLevelClickListener calls the method with slots 3 and 4, and its params casts need the new type. CountryFlagsHintClickListener3 uses hintsLeft, increaseHintsUsed, hintCountView and prefs, and it clears the slot at firstWordSlots. PlayCountryFlagsLevelsDialogListener reads solved for its bonus-hint and result-intent values. Some other listeners probably still use the old names too. A project-wide search for removeLetter and the other old member names should turn up any that are left. The "hints" and "hintsUsed" preference keys are stored strings and must not be renamed, or saved progress would be lost.

A test should pin down the index-to-slot mapping. Clicking with each index from 0 to 22 should call clearSlot exactly once, with the expected argument, so 4 maps to 14, 10 to 1, 21 to 2 and 22 to 30. It should also check that index 23 now goes to placeLetter and not to clearSlot. A compile of the whole module is the main check, since any call site still on an old name fails there.